The login fragments make their decisions with bare literals. The network-failure check compares against -1. Migration-code and share-code logins pass 13 and 18 as login types. The token-error screen is reached with a "login_type" bundle key and a switch mode of 1. The same literals repeat across several login and bind screens, and comments have to explain what each number means. I want these to read as named meanings that come from the places that own them. Behaviour must stay exactly the same: the same toasts on the same codes, the same recorded login type names, and the same navigation.

Right now BaseLoginFragment makes several decisions with bare literals. The third-party, guest and token login error handlers show the "global_lib_warm_prompt_hint" toast only when `code == -1`. In the third-party and guest handlers, other codes are only logged and recorded. The migration-code flow passes 13 to `LoginResultHandler.handleLoginSuccess` and again to `ConvertUtil.getLoginTypeName` on failure. The share-code flow does the same with 18. On token error 20001 the code builds a Bundle under the literal key "login_type" and calls `switchFragment(FragmentTokenErrorUI.class, bundle, 1)`. The comments next to these calls exist mostly to explain what the numbers mean, such as "type 13 used here matches the one passed on success".

The underlying problem is that each meaning is spelled out independently in many files. FragmentTokenErrorUI, FragmentPhoneVerifyCode, BasePhoneLoginOrBindFragment and FragmentCreateHint also test for -1 or pass 1 as the switch mode. The token screen must read the same key string that this file writes. If one side changes, nothing ties the two together.

I'd rather point at the owners than add private constants in each file. `NETWORK_ERROR` and `SWITCH_REPLACE` probably belong on the shared base fragment, since every fragment involved inherits them. The migration and share login types belong on `ActivityMigrationCodeLogin`, as `TYPE_MIGRATION_CODE` and `TYPE_SHARE_CODE`, because that screen defines those flows. The bundle key belongs on `FragmentTokenErrorUI.LOGIN_TYPE`, because that class reads it. Likewise, BasePhoneLoginOrBindFragment should read its mode from `FragmentPhone.IS_LOGIN` and not from the "fragment_phone_is_login" string. Local copies in each class would only move the duplication around. An enum for login types would ripple into `ConvertUtil` and the record manager, which this cleanup does not need. I'm leaving 20001 as a literal for now because it has its own comment and only this one use here.

The key edge case is value equality. `NETWORK_ERROR` must be exactly -1 and `SWITCH_REPLACE` exactly 1. The two login types must be 13 and 18. `LOGIN_TYPE` must be the string "login_type", and `FragmentPhone.IS_LOGIN` must equal "fragment_phone_is_login", or saved and passed bundles stop matching. I still need to confirm that each constant exists with those values and the right visibility. Along the way I'm also dropping the `(String) null` casts in `recordEvent` calls and a `Boolean.valueOf` box in `FragmentBindHint`. The boxing is harmless. The null casts, though, need a check that `recordEvent` has no competing overload that would make a plain null ambiguous. The existing comments that still say "code -1" or "type 13" stay accurate but could now refer to the names.

A test should check the observable behaviour, not the constants. An error code of -1 should show the prompt toast, and any other code should not. A migration-code failure should record the same login type name as a success. A share-code failure should do the same. Token error 20001 should open FragmentTokenErrorUI with the account type under the key that screen reads, using replace mode. The phone fragment should still default to login mode when the key is missing.